Setting a playlist row as ringtone, notification or alarm sound fails with an error if the row is a remote track the cache service has never downloaded. Only bundled assets and already-cached files work. Users should be able to set any remote row as a sound straight away, without first playing or downloading it. The copied sound must match the remote file byte for byte.

Right now openAudio in SetRingtoneService opens an asset at folder + "/" + uri (or the uri alone when the folder is empty). For any other item it looks for the AudioCacheService file and returns a FileInputStream on cacheItem.path. If there is no cached file, it throws FileNotFoundException("Not downloaded: ..."). The service then reports ERROR. A remote row the user never played therefore can't become a ringtone, even though its address is known. The simplest fix is to read the remote file directly: return new URL(item.uri).openStream() in place of the throw. The cache stays first, so a downloaded file is still read from disk. I don't want to make the service start a cache download and wait for it. That would couple the two services and add waiting logic, and the copy already streams into MediaStore anyway. An IOException from the network should still surface as ERROR, through whatever path handles the current throw, which I should confirm. Live streams are refused before the service starts, so an endless stream shouldn't reach this code.

I need to update the class and method comments, and drop the unused FileNotFoundException import. In the row-menu test, the alarm should use a remote row that was never downloaded. The test then checks that the alarm's content Uri gives back exactly the bytes served at the item's address, and that no ERROR broadcast appears.